FormBinding, the email form screen's binding, implements the unclear interface q2.a_2 and exposes its root through a method called a(). Nothing outside this code can treat it as a standard view binding. It should present the usual ViewBinding contract so callers can read the root through the expected accessor.

Today FormBinding implements q2.a_2 and overrides a(), which returns the coordinator layout root held in the root field. The class doc also says a() returns that root. The interface name says nothing about what it is for, and generic code that expects a ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns this.root, so behavior is unchanged. I am not writing an adapter, and I am not keeping a() alongside the new method, because the other binding classes are moving to the same contract in the same way.

Any callers that invoke a() on FormBinding, or that type it as q2.a_2, have to switch to getRoot() and ViewBinding. I still need to search the project for those uses. I will update the class comment to name getRoot(). A test should pin down that getRoot() returns the same coordinator layout instance that was passed in as the root.